The account add/edit screen calls shared helpers whose names say nothing about what they do: a click handler named `f`, a rounding call named `b`, and `AnimationUtil.f` for the shake shown when validation fails. Anyone reading or reviewing the screen has to open the base extensions to know what a click or a stored amount does. Other screens are moving to descriptive names for these same helpers, and this screen should call them by those names too. Click throttling, amount rounding, the shake on an empty type or name, and every other behaviour should stay exactly as it is.

Today the account screen imports `b` and `f` from the base extensions package. Every clickable row uses `.f { ... }`: amount, name, remark (both the row and the text view), type, the save button and the exclude switch. The dialog is prefilled with `amount.b()` and the amount is stored as `value.toDouble().b().toDouble()`. In `validate()`, `AnimationUtil.f` shakes `llType` when `mResourceName` is empty and `llName` when `name` is empty. The comments in `onConfirm` describe the parse, round and re-parse sequence in terms of `b()`.

These are the same helpers the other screens now reach by descriptive names. `BillAddActivity` is switching to `setOnThrottleClickListener`, `roundToDecimalPlaces`, `dpToPx` and `AnimationUtil.shake`, and the auto-bill view util uses the same click and rounding names. So the target names already exist in the base module, and this screen only has to follow. Renaming its call sites is the whole job. Keeping the old short names here and adding aliases would just leave two names for one behaviour.

The amount handling needs the most care. `roundToDecimalPlaces` can take an argument, as the `roundToDecimalPlaces(2)` call in the auto-bill code shows. Here I keep the no-argument call, so whatever default `b()` used still applies. I still need to confirm in the extensions file that the default precision did not change in the rename. Otherwise the dialog's initial value and the stored amount would quietly differ. The try/catch stays as it is: a value that fails to parse keeps the dialog open (`autoClose = false`) and shows a tip, and `dismiss()` runs only after a successful parse.

The switch handler still calls the renamed throttled listener. That matters because `isExclude` is read from `isChecked` inside it, and checked maps to 0 and unchecked to 1. Editing still skips the count check in the save handler. Neither branch changes. I also update the comments that mention `b()` so they name `roundToDecimalPlaces()`. Without that they would point at a function that no longer exists under that name.

Some other places still need a look. The auto-bill util still calls `safeClick`/`singleClick` on `btDetail`, so those old names must keep resolving somewhere, or that file needs finishing separately. `ShadowDrawable.b` in the bill screen also still has an unclear name, but that is outside this screen. Once the imports are swapped, any call site I miss will fail to compile, so the build itself checks that every call site here has been renamed.

For tests, I want to pin down that an amount entered through the dialog is stored with the same rounding as before. For example, a value with several decimals should round to the expected places and display through `toNumberPrice`. Non-numeric input should keep the dialog open. Saving with no type or no name should trigger the shake and return false from `validate()`. Rapid double taps on save should still be throttled to one action.